Our Robolectric test runner shares the ProcessLifecycleOwner singleton across tests, and the current reset between tests is incomplete. It zeroes the activity counters and dispatches pause/stop on the old lifecycle. The same registry stays in place, though, so observers that earlier tests registered (such as their sync coordinators) stay attached and keep getting process lifecycle events in later tests. Each test's application should see the process lifecycle as a fresh process would: no activities counted, no leftover observers, and ON_START when its first activity starts.

Right now, after each test, the runner loads ProcessLifecycleOwner through the sandbox loader, zeroes startedCounter and resumedCounter, and, if the lifecycle is STARTED or RESUMED, calls the internal dispatchPauseIfNeeded and dispatchStopIfNeeded methods. It does all this inside runCatching. That fixes the missing delayed pause, which the reset looper never runs. But it leaves the LifecycleRegistry as it is. Every observer a test added is still there, so the next test's ON_START also reaches the previous tests' objects. Because runCatching swallows errors, a renamed internal method (the odd lifecycle_process_release suffix) would also fail without anyone noticing.

Instead of driving the old lifecycle down to CREATED, I'd rebuild the state a new process starts with. I set the counters to 0, set pauseSent and stopSent to true (the values the owner would hold after a completed delayed pause/stop), and put a fresh LifecycleRegistry, built with the owner as its LifecycleOwner, into the registry field. Dispatching events to the old registry isn't needed, since that registry is thrown away. I'd also drop runCatching: if a field name changes, the test setup should fail loudly instead of leaking state.

Still to check: the new registry's initial state has to match what the owner expects before its first activity starts. ProcessLifecycleOwner's attach probably moves it to CREATED when the application is set up, and I need to confirm that still happens for the next test's application, or the first ON_START could be skipped. A test should run two tests back to back and check that the second one's first activity produces a single ON_START, that its observers receive it, and that an observer registered by the first test receives nothing.